The parcel constructor of JJULogFlowMemberModel can put nulls into fields that are declared non-null: the fifth string, the request-for model and the item list. That happens when parcel data is missing and leads to a crash or a compile failure. Restoring a model from a parcel should always give valid defaults.

The secondary constructor takes a Parcel and passes `parcel.readString()`, `parcel.readParcelable(...)` and `parcel.createTypedArrayList(JJULogFlowItemModel.CREATOR)` straight into the primary constructor. All three return platform or nullable types. The matching primary parameters are probably non-null: the fifth String, the `JJULogFlowRequestForModel` and the item list. Kotlin either rejects the call, or a null slips in when the parcel is short or was written with nulls. Neighbouring `readString()` calls are left alone, so those parameters are probably nullable already.

I'll add elvis defaults at each of the three sites: an empty string, a default-constructed `JJULogFlowRequestForModel()`, and `emptyList()`. Making the properties nullable would push null checks onto every caller, so I'm not doing that. I still need to check that `JJULogFlowRequestForModel` has a no-arg constructor and that the list parameter's type accepts `emptyList()`. A test should write a model with those fields as null or absent, unparcel it, and confirm the defaults without a crash. It should also confirm that normal values still round-trip unchanged.